LoginError.HttpError names its status field `code`, unlike the `statusCode` that the HTTP user-info error uses, so the two are easy to confuse. HttpError should expose the value as `statusCode`, and generic handling through LoginError.code should keep working. This service needs to follow along.

When a user-info lookup fails with UserInfoError.Http, this service turns it into LoginError.HttpError by passing `code = error.statusCode` as a named argument. HttpError is being changed so its own field is `statusCode`. It still passes that value up to the LoginError base as `code`, so the named argument here has to become `statusCode`. Generic handlers that read `code` through the sealed base should still get the same number. Callers that name HttpError's field directly, through `copy(code = ...)`, `.code` on the concrete type, or destructuring, probably need a look elsewhere in the project.

The companion TAG is built with DefaultLogServiceTag.create("Service", simpleName). I'm switching to the constructor with an explicit array of the same two segments, in the same order, because the factory probably isn't kept alongside that constructor. The resulting tag should stay identical. A test should check that an HTTP user-info failure maps to an HttpError whose statusCode and inherited code both equal the original status, and whose message is kept.